The scripted walkthrough that drives the app under Robolectric has two blind spots. A "back" step always goes to the top Activity, even when a dialog is open over it, so the dialog never closes as it would for a real user. Toasts the app shows never appear in the output. The run should dismiss a visible dialog on back and print each toast's text as a person would read it.

Right now the "back" step calls `top.onBackPressed()` with no conditions. On a device, a dialog is its own window and takes the back key first, so the script runs a different flow than a person would. I'll look up `ShadowDialog.getLatestDialog()` and, if it is non-null and `isShowing()`, send back to that dialog. Otherwise back goes to the Activity as before. A dismissed dialog can still be the latest one, so checking `isShowing` is what keeps back from going to a dialog that is already gone.

Toasts are not windows here, so they never appear when I read the screen. After each idle I'll read `getShownToasts()` from the application's shadow. A static counter tracks how many toasts have been reported, so each one prints once. That runs after the normal 500 ms idle and also after a "wait:" step, because that branch `continue`s past the normal idle and would skip the report. A custom toast view may be data-bound, so I'll run `executePendingBindings` before collecting text. Then I walk the view tree and join every TextView's text. When the toast has no view, I use `ShadowToast.getTextOfLatestToast()`, which is probably right only when that toast is the latest one. Each toast prints as a `start: toast "…"` line. A test should check three things: back closes an open dialog and leaves the Activity in place, back with no dialog still reaches the Activity, and each toast prints exactly once.